Several shared helper classes in the com.siruhfs.admnmsg package have unclear names such as KFSJLFMYM and KFSJLFMYU. Call sites in this file and elsewhere hide that with import aliases or use the bare names. The helpers should carry descriptive names (ClickUtil, SpUtil, ToastUtil, ViewUtil and others) so the code reads clearly without aliasing. No behaviour should change.

This file imports KFSJLFMYM, KFSJLFMYU, KFSJLFMYN and KFSJLFMZD from com.siruhfs.admnmsg under the aliases ClickUtil, PrefStore, ToastUtil and ViewUtil. The helper classes are being renamed to ClickUtil, SpUtil, ToastUtil and ViewUtil, so the old names will stop resolving. Where the alias already matches the new name, I import the class directly and drop the alias. For the preferences helper, the new class name is SpUtil but this file calls it PrefStore throughout. I keep `as PrefStore` so the body doesn't need touching. Renaming every PrefStore call site is possible but adds churn for no gain.

Other files use the same helpers. Some use them bare, like KFSJLFMTJ, and some under their own aliases, like ClickHelper. They need the same import updates plus call-site edits wherever the old names were used directly. Related helpers such as the permission, date, path, file and share classes get the same treatment. Nothing should change at runtime, so the real check is that the project compiles with no stale references. A quick smoke test of click, toast and preference paths would confirm the wiring.